Leaving edit mode on the transcript screen doesn't work after the text area became a sentence list. The exit handler still calls an edit panel reset, a contentView, and the old search-result calls. The page binding no longer offers those, so the handler falls out of step with the rest of the screen. On exit, the replacement text should be cleared and the panel hidden. The sentences should go back to read-only grey, and search highlighting should be reapplied so the match count stays correct.

Today AliAudioClickListener.onClick shows the bottom bar and resets its translation. It calls editPanel.reset() and makes the panel INVISIBLE. Then it turns off selection and the key listener on binding.contentView and sets the grey 0xFF8C909F colour. Last, it reapplies search with searchView.setResult(0, contentView.highlight(...)). The neighbouring listeners, EnableEditListener, AliTextSaveListener and SearchTextWatcher, now use binding.textListView. SearchTextWatcher also reports matches with textListView.highlightMatches and searchView.updateIndexText. So this exit path is the odd one out. Swapping one name at a time would leave it calling methods the binding probably no longer exposes. I'd rather use exactly the calls the other listeners use, so entering edit mode, saving, searching and cancelling all act on the same view.

For the panel, all the exit path needs to undo is the typed replacement, so I clear binding.replaceEdit with setText("") and don't look for an equivalent of reset(). The panel stays INVISIBLE rather than GONE, so its layout space is kept. textListView.setSelected, setKeyListener and setTextColor probably pass on to every SentenceView, which holds the real EditText. That forwarding is worth checking, including for sentence views that are recycled later. A test should show that after cancelling, the sentences can't be typed into and are grey. It should also show the replace field is empty, and that the search index shows the match count for the current query starting at position 0, including when the query is empty.